The UI tests keep spelling out the same low-level steps: find a view and click it, wait for the next screen to settle, cast a view to TextView to read its text, and poke at the latest dialog. Each test class also keeps its own private copies of these steps, which drift apart. I want the express work-summary test, and its siblings, to read as plain user actions and checks, with one shared way of doing each. Their behaviour and assertions must stay as they are.

Right now the work-summary test logs in, clicks tv_express_modernists on the order list, calls AppStart.settle on that screen, then clicks tv_work_sum and settles again before casting to YDPExpressModernistsWorkSumActivity. It reads tv_current_count, tv_wait_upload_list and tv_update_fail_list by casting each view to TextView. Other tests repeat the same steps. CheckAbnormalTest keeps a private text helper, and PrintSettingsTest keeps private tap and type helpers. The others reach into ShadowDialog.getLatestDialog directly. The cause is that no shared helper exists, so each class either copies the steps inline or writes its own.

I am moving tap, text, type and the dialog helpers up into JobTest, which every one of these classes extends. That seems better than leaving them private in one class and copying them into the rest. I then rewrite the tests to use them. In this test, tap(screen, id) has to mean exactly what the old code did: click the view, then return AppStart.settle(screen). The cast to YDPExpressModernistsWorkSumActivity still works on the returned Activity. The tap on tv_update_fail_list discards its result, as the bare settle call did before. Text checks compare the same strings as before. Once the casts go, the TextView import is unused and has to go too. The later list(0).getChildAt(0).performClick() part stays as it is. No new test is needed. The existing assertions on the counts, the labels and the adapter item counts pin the behaviour, and they should pass unchanged.